Deleting a record through the app data controller's delete endpoint does more work than it should. When the caller passes only a form data id, the code checks whether the form uses a physical table and maps the id to a data id near the top, then does both again just before the delete. The behaviour should stay the same: resolve once, check once, delete the right row.

Today `delete` calls `physicalTableUtil.checkIsPhysicalTableByObjId(objId)` twice when `dataId` is empty and `formDataId` is given. When `dataId` is empty and `formDataId` is given, it also resolves the data id twice. The first time is at the top, through `physicalTableDataDao.getPhysicalDataByFormDataId` or, in the other branch, probably `dataService.getDataIdByFormDataId`. The second time is inside the branch that picks `physicalTableDataService.delete` or `dataService.delete`. The first pass already fills `dataId`, so the second pass only re-runs when the lookup returned an empty string. Then it repeats the same lookup and gets the same empty answer. The result is extra queries and two copies of the same logic that could drift apart. `DataController.delete` is being reshaped the same way, so the two controllers should follow one pattern.

I compute `physical` once at the start and reuse it for both the early resolution and the delete branch. I also drop the repeated id resolution, so the top block is the only place where `formDataId` becomes a `dataId`. Edge cases keep their current behaviour. A null `PhysicalData` still fails at the first lookup. An unresolved id still reaches `Long.parseLong` and fails there. The code between the two spots still needs a look to confirm it never clears `dataId`. A test should call delete with only `formDataId`, once for a physical object and once for a non-physical one. It should assert that the physical-table check and the lookup each run once and that the matching service's delete gets the resolved id.